The capture screen's print section only shows a plain summary: a "settings" label plus the copies count and colour/mono. Users can't change copies, colour, two-sided printing, orientation or page range there, and can't pick a PC printer. After tapping print there is no sign of the job's progress. They also never learn how it ended. The screen should offer the full print settings card and show each step of a job until the printer finishes or fails.

Right now the "settings" item in CaptureBuilder just renders two text lines from the current PrintSettings: the label_printer_settings title, then copies × colour or mono. The "message" item shows only MessageText, so the ProgressMessage that PrintViewModel sets while sending is never displayed. The network print button calls submitPrint, which fires repository.client.submit and never reports an outcome. I want to replace the summary with the existing PrintPartsContent card instead of growing the summary by hand. That card already holds presets, the copies stepper, duplex, orientation, pages and the PC printer and duplex choices. So I pass it the source, printVm, pcTarget, settings, pcStatus, codeText, status and documentState it needs. PrintPartsContent also has to move from the old Payload and PrintUiState types to SourceInfo and PrintSettings.

For messages, I add a ProgressMessage branch that shows update.label, so each job step appears in the same slot as the final text. The view model's print method goes through a PrintJobController. That controller pushes progress updates, and the view model ends with a MessageText holding either the result message or stage_sent_to_printer, or the PrintException message on failure. The button now calls print. printerState becomes an id, so a manual choice is looked up in the printers list and can't go stale. Tests should check three things: the progress label shows while sending, the final or error text replaces it, and the print button stays disabled until a PdfDocumentState has loaded.